Support requests are supposed to name the gateway pod's MAC address. The home screen does not record that MAC in the account session when it loads the facade, so the value is missing whenever a support request is built. Support needs it to identify the customer's gateway.

When the home screen presenter handles the loaded facade, it copies a few values into accountSession: the Wi-Fi SSID as the network name, and the encryption key that the password editor starts from. It never sets masterMac, even though the facade already carries the nodes. Support requests read that field, so it is probably left empty. The natural place to fill it is beside the other session writes. I'll take the first node whose isGateway is true and store its mac.

Edge cases: nodes may be null, no node may be flagged as gateway, or the gateway's mac may be null. In each of those I leave masterMac alone instead of clearing it, the same way the ssid and key writes behave. A test should load a home with a gateway node, check that masterMac equals that node's MAC, and check that a home without a gateway leaves it untouched.